Our enum types are built on the .NET-style Enum base, and they reach it under inconsistent package names: com.aspose.html.utils.ms.System.Enum in some places and com.aspose.ms.System.Enum in others. We want every enum, including Compression, to extend and register through the single com.aspose.html.internal.ms.System.Enum location. That keeps the support layer in one agreed place.

Compression currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for Compression.class with Integer values, through that same utils.ms path. That registration adds names such as LZW at 2 and CCITT3 at 3. Other enums, such as FontCapitals, CssUnitType and TextFormatter, reach the base through com.aspose.ms.System.Enum instead. The shared base is moving to com.aspose.html.internal.ms.System.Enum, so any class still pointing at an old package would no longer resolve or would use a different registry.

The fix is purely a package rename. Compression changes both its superclass and its fully qualified register and SimpleEnum references. Its constant names and numbers stay as they are, since the comment requires them to match the int constants. One option is an import that lets the short names be used, but I'll keep fully qualified names to match the style used across the other enums. The same switch applies to every other enum that uses either old package, and the base class itself has to live at the new path. Some classes extend intermediate bases like EnumBase, EnumValue or system.Enum, and those probably need checking too. A test should look up Compression by name and by value after class loading and confirm that LZW maps to 2 and CCITT3 maps to 3.